After switching to Simplified Chinese in settings and pressing back, the "my" page still shows its rows in the old language until it is rebuilt. The settings page and later screens are already relabelled. The page the user returns to should be relabelled straight away too, so the language looks consistent.

Today MySysaToActivity sets each row's icon and title in onSeekComplete, and only onCreate calls it. The activity that launched settings stays alive in the back stack, so it keeps its old labels when the language changes. The "change_language" broadcast (com.sysato.phone.intent.action.change_language) is probably already sent when the setting changes. Rather than re-run the labelling in onResume on every return, I'll listen for that broadcast. A small LanguageChangeReceiver holds the activity and calls onSeekComplete, so onSeekComplete can no longer be private. The activity registers the receiver at the end of onCreate, after the rows exist, and unregisters it safely in onDestroy so it is not leaked.

The test should go from "me" to settings, choose Simplified Chinese, and then go back to "me". There it should check that the visible texts include both "设置" and "我的" before moving on to home. The test name should say that it covers the screen returned to as well.